The code that reads Params from a message's extensions uses names that hide what the types are. The same idea of an extendable lite message shows up under several unrelated names across presenters and utilities, an extension handle is named like a descriptor, and the lite check sits on a class that sounds entity-specific. Readers cannot tell these are the standard protobuf-lite extension pieces. I want the names to match protobuf-lite's own terms everywhere, with no change in behaviour, so extension-handling code is easier to read and to keep consistent.

Today getExtensionBuilder and getExtension take a ProtoMessage. They get ParamsKey.extension as an ExtensionDescriptor and pass it through EntityDefaults.checkIsLite. Then they call checkExtension and look the number up in the message's extensions. A stored null falls back to the descriptor's default value. getExtensionBuilder always returns a builder. getExtension returns null when the message is null and when the extension is absent. The other callers use the same pattern under other names. MusicShelfPresenter4 and MusicSortFilterButtonPresenter use ProtoMessage. ElementsCoordinator uses ExtendableProto. EntitiesFragmentPresenter even types its endpoint field as ActionRequest. So one concept carries three names, and the static helper lives on a class named for entities.

I am making this a rename and not a wrapper or an adapter. These types already are the lite extendable message, the generated extension, and GeneratedMessageLite's checkIsLite. Naming them ExtendableMessage, GeneratedExtension and GeneratedMessageLite.checkIsLite states that directly. An adapter would add a layer around code that is already correct. The rename has to cover every reference, including callers in other files and the declarations themselves, or the build breaks. The per-file method names on the message (checkExtension, verifyExtension, registerExtension) and on the extensions object (has, hasExtension, hasField) differ too. I am leaving those for now and will probably check them later.

None of the control flow should move. The null check, the double checkIsLite call, and the default-value fallback all stay as they are. A test should confirm that getExtensionBuilder returns a default-based builder for a null message and for a missing extension. It should also confirm that getExtension returns null in both of those cases and yields the default when the stored value is null.